The integer codes for the customer account type enum are written out twice: once as literals where the lookup table is built, and again as the public INT_ constants callers switch on. Nothing keeps them in step, so a renumbering in one place would silently break switches or forInt lookups. One authoritative set of codes is wanted.

Right now the StringEnumAbstractBase.Table inside Enum is built from bare literals 1 through 4. The outer INT_GLOBAL, INT_SMALL_BUSINESS, INT_WHOLESALE and INT_CONSUMER repeat the same literals. The doc comment already says the codes must match and must be unique for forString and forInt to work, but that is left to whoever edits the file. I'm making Enum's own INT_ constants the single source. The table entries use those names, and the outer constants become aliases of Enum.INT_*. Inside Enum the bare names probably resolve to Enum's members rather than the outer interface's. I need to confirm Enum declares all four, and that they are plain literals. If they pointed back at the outer constants, the definition would be circular. Aliasing the other way, with Enum reading the outer constants, would also work. But the table lives in Enum, so keeping the numbers beside it is tidier, and RequestPurposeT gets the same treatment.

Both sets stay compile-time constants, so existing switch statements on intValue() still compile. A test should check that each outer constant equals its Enum twin. It should also check that forInt on each constant returns the matching string and that forString maps back to the same code.